With auto-save on, a received image that downloads automatically is copied into the Cyphr folder on external storage, and the app's own internal copy is deleted. The stored attachment record still names that deleted internal file, though, so anything that reloads the attachment from the database points at a file that no longer exists. After an auto-download with auto-save, the stored attachment should name the saved copy. A test should cover the whole path: an image arrives while downloads are off, the user then turns auto-save on and sets downloads to always, Wi-Fi comes up, and the image is fetched and saved.

In OpsCoordinator, the save-picture step handles the auto-download case under `fromFetchAutoDownload`. It looks up the attachment with `findAttachmentByGuid`, calls `setFileUri` with the new URI from `savePicOp`, and then deletes the internal file with `deleteInternalAttachmentFile`. Nothing writes the changed entity back. The URI changes only on the in-memory object, and the database keeps the internal path. Within the same session the bug can go unnoticed, because the DAO's identity cache probably hands back that same modified object. Once the session is cleared or the app restarts, the row is read fresh and names a file that was just deleted.

The fix is to call `attachment.update()` right after `setFileUri` and before the internal file is deleted. The order matters. If the process stops between the two steps, the record already points at the saved copy, which exists. If deletion ran first, the record would point at a missing file. I could instead keep the internal file, or resolve the saved path some other way when the image is read. But the code clearly means for the saved copy to replace the internal one, so persisting the URI where it is set is the smallest correct change. The branch only runs for auto-fetched downloads, and the manual save path stays as it is.

The test goes in the media settings test, and it needs helpers that currently live in another package. `Users` and its `meAndOther`, `conversationWith`, `logOut` and `logIn` methods are package-private, so I make them public. `TestSupport` is imported from the root package.

The test has to reach the real auto-download path, not a shortcut. First, `meAndOther(true)` creates the other account. I write a small JPEG to external storage and send it with `sendMessage` using a file URI and `image/jpeg`, the same way sharing into the app sends an image. I wait until the one attachment is `SYNCHED` and then log out. The other account logs in with `NEVER_DOWNLOAD`, so the image arrives but is not fetched. On the media settings screen, the auto-save switch should start unchecked. I click it, open the auto-photo-download bar and pick the first dialog item. At that point the Cyphr folder must not exist yet (`list()` returns null), which proves nothing was fetched early.

Next, I set an active connected Wi-Fi `NetworkInfo` on the shadow ConnectivityManager and send a `CONNECTIVITY_ACTION` broadcast. That should start the fetch of the missing image. The test waits for exactly one file in the folder and checks that its name matches `IMG_[0-9_]+\.jpg`.

The key assertion is the database state. I build the file URI of the saved copy. Inside a wait loop, I clear `modelSession` before each load and compare the reloaded attachment's `getFileUri` with that URI. Clearing the session is essential. Without it, the cached entity holding the in-memory change would pass even without the fix, and the test would not prove that the URI was persisted. The wait loop is needed because the update happens on a background operation after the file appears, so checking once right after the folder shows up could run too early.